When the new-platform flag is on, images loaded through `glideLoadById` come from COS but get no placeholder and none of the callbacks that the plain-URL path runs. Images should behave the same whichever source is used: placeholder while loading and the same callbacks.

Today `glideLoadById` reads `IS_NEW_PLATFORM` from mmkv on every call and branches. The true branch builds `Glide.with(fragment).loadCos(CosParamConfig.bucket, imgPath ?: "")`, sets `.error(holderId)` and goes straight to `into(this)`. The false branch loads the files URL and then runs an `also` block. That block sets `placeholder(holderId)` when `holderId != -1` and attaches the callbacks. So the COS path skips all of that. The cause is simply that the shared setup was written inside only one branch.

I don't want to copy the `also` block into the COS branch, because two copies would drift apart. Instead I'll wrap the branch in `run { if … else … }` so it yields just the request builder. Then one `also { … }.into(this)` applies to either builder. This probably relies on `loadCos` returning the same `RequestBuilder` type as `load`, which I still need to confirm. The COS branch keeps its `.error(holderId)`, and the default flag value of false keeps the plain URL path as the usual one. A test should check that with the flag on, the placeholder shows and the callbacks fire, and that with the flag off, behaviour is unchanged.